After a book has been downloaded, searching all sources should show it in the library section of the results, and tapping it there should open it in the reader, just as it does from the library itself. Today a downloaded book found this way does not reliably open when tapped. The downloaded state is probably misread in the search results. This matters because global search is a main way readers get back to books they already own. The behaviour needs a regression test.

`LockerProduct` does not override `getDownloadProgress`, so whatever the base product returns is what the library search grid sees. The grid item probably looks at download progress when it decides what a tap does. A locker product that never reports its real progress can look like a book still mid-download, and then the tap does not launch the reader. The download manager already tracks progress per EAN. So the plain fix is to have `LockerProduct.getDownloadProgress` return `PurchaseDownloadInstallManager.getInstance().getDownloadingProgress(getEan())`. I could special-case downloaded books inside the search grid view instead, but that would split the truth between two places. Fixing the product keeps every caller consistent. I still need to check what the manager returns for a book that is fully downloaded and no longer in its active queue, so that case still reads as openable.

The test registers enough storage through `ShadowStatFs` for the download to proceed, then signs in and waits for the two library titles. It taps "Notes on Rivers" and waits until the locker product for 9780000000028 reports downloaded. It then searches all sources for "rivers". The results screen gives the library `suggestions` RecyclerView no height under Robolectric, so the test measures and lays it out at 800 by 800 until exactly one child appears. It checks that this `LibraryGridSearchProductView` carries the right title.

The test then clicks the item and idles the main looper past the double-tap timeout plus 100 ms, since click handling probably waits to rule out a double tap. It asserts that the next started activity carries `product_details_ean` equal to the book's EAN. Finally it waits for the sync to end so later tests start clean.